In MyTeamListActivity, initList builds its sample team list through a one-letter local named z. That hurts readability, and the sibling activities are getting the same naming cleanup. The local should get a descriptive name. Behaviour and the data shown must stay exactly as they are.

Today initList creates a ZhanDuiVO called z and fills in id, team name, type and description. It adds it to the list, then reuses the same variable for a second team before handing the list to ZdListAdapter. The single-letter name tells a reader nothing. Across this cleanup, ZhanDuiInfoActivity and ZhanDuiActivity are also replacing terse locals like z, b and mHead with names that say what they hold.

I'll rename z to team everywhere in the method. This is a purely local rename: every value, the order of the two entries, the reuse of the variable, and the null passed to the adapter stay the same. I won't restructure the list building, for example into a helper or separate variables. That is beyond the scope of a naming pass. No test can tell the difference, since behaviour is unchanged. A compile plus a quick check that both teams still render is enough.